On the news audio detail page, when the server answers with an HTTP authentication challenge, the WebView reloads the same page without credentials instead of giving up, so it can keep reloading. Separately, the built-in search-box JavaScript bridge is meant to be removed but is not. Both should behave as intended.

Right now onReceivedHttpAuthRequest ignores the HttpAuthHandler and calls loadUrl(), which reloads the news URL with the common headers. No credentials go with it, so the server probably issues the same challenge again, and the page can end up reloading over and over. I want the handler to call handler.cancel(). That ends the request cleanly and matches the next callback in the same client, which already cancels its handler. Supplying credentials is not an option, because the page has none to give.

The call to removeJavascriptInterface passes "searchBoxJavaBredge_". That name is misspelled, so the call probably matches nothing and does nothing. The correct name is "searchBoxJavaBridge_". No other code needs to change. A test should check two things: an auth challenge ends in a cancel and does not trigger another load, and the interface is removed under its correct name.